The plugin's offer action for a chosen response types its option with the unclearly named ResponseOption2. The shared screen events and the response button UI model now use a single response-option type. The plugin's response action should carry that same type, so a chosen response passes through screens and view models without conversion.

OfferAction.ResponseSelected today holds a ResponseOption2 alongside its LinkTarget. MarketingOfferScreen maps each action to a host callback. The core UI package now provides a plain ResponseOption interface. ResponseOptionUiModel implements it, and UiEvent.ResponseClicked carries it. RoktViewModel casts that option to ResponseOptionUiModel to read its url. If the plugin action keeps the old type, a response chosen in the plugin carries a different type than the shared event expects. The clean fix is to retype the field and swap the import. I could add an adapter between the two types instead, but that keeps the unclear name alive for no gain.

The field name responseOption and the LinkTarget stay the same, so call sites that build or destructure ResponseSelected should only need their imports changed. I still need to check MarketingOfferScreen and any other code that references ResponseOption2, and delete that type if nothing else uses it. A test should build ResponseSelected from a ResponseOptionUiModel and check that its url and linkTarget survive the host callback mapping.